The long-press track menu in the subset-of-tracks screen fills its builder from local variables whose names no longer match what they hold. The album name sits in a variable called subTitle, the artist name in albumTitle, the file path in artistTitle, and the track id in mainId. Reading or changing the column mapping for the playlist and track layouts is therefore error-prone, and a real mismatch is easy to add by mistake. Please make the code describe what each value is, with the menu's behaviour left exactly as it is today. The small leftover temporary for the track-count subtitle can be tidied at the same time.

The method that builds the popup for a track first reads values from the cursor. The index it reads from depends on whether the subset is a Playlist or a plain track list. Those values then go to PopupMenuBuilder. The variable names do not fit the setters they feed. subTitle goes to setAlbumName, albumTitle goes to both setSecondaryName and setArtistName, and artistTitle goes to setFilePath. mainId is passed as both source id and track id. Each read and each call is fine as it stands, but anyone checking a column index against the loader's projection has to translate every name in their head. The comment about column indices makes clear that this mapping is the fragile part.

I will rename the variables only, with no change to which column goes to which setter: mainId becomes trackId, subTitle becomes albumName, albumTitle becomes artistName, and artistTitle becomes filePath. In the playlist branch the artist name is read from column 2. That same column already feeds the hashCode-based artistId, so naming it artistName makes that link easy to see. I am not moving the reads into a helper or a small value class. That would be cleaner, but each branch is short and its indices are tied to a loader projection, so keeping them inline beside the comment is simplest. I also keep the declaration order as it is, apart from the names.

The null edge case in the playlist branch stays as it is. artistId falls back to hashing "<unknown>" when column 2 is null. artistName still takes the raw getString(2), which may be null, exactly as albumTitle does now. In the cursor callback that sets subsubtitleView, I will inline the songDuration temporary. That name was misleading too, because the value is a track-count plural, not a duration. The text stays the same: tracks_quantity with songCount.

Nothing outside this class needs to change, because all the renames are local variables. A test should long-press a row in both a playlist subset and a non-playlist subset. It should check that the builder receives the same album name, artist name, file path, album id, artist id and track id as before. The playlist case matters most, since its artist id is derived by hashing.